The face-list screen carries a few redundant bits the compiler or linter flags: an explicit cast on the observed face list, and a throwaway local holding the transfer result before a `when`. They add noise and hide what the code means. They should go with no change in behaviour.

In `AsusFaceListActivity`, the observer on `viewModel.asusExtendList` casts each emitted list to `ArrayList<AsusFaceImg>` before passing it to `updateAdapter`. That cast is probably redundant: the LiveData's declared element type should already match what `updateAdapter` takes. If it does not, the cast could fail at runtime, so dropping it and letting the compiler check the call is cleaner than keeping it. I will confirm the LiveData's type and the `updateAdapter` signature line up. In the transfer observer, `result.result` goes into a local `state` that is used once. I will switch on it directly.

The same one-use local appears in `DeviceListActivity`, where `result.data` goes to `submitList`. I will inline that too and keep the forced `notifyDataSetChanged()`. A test should pin down the existing behaviour: a list emission still refreshes the adapter, and `Result.SUCCESS` still calls `updateToDB(emptySlotId, updateFaceID)`. A cancel or failure should still reach the transmit-failed dialog.